TarotSelectionView no longer builds against the rest of the app. It imports helper classes from short, unclear packages such as cb, s7 and t7. It takes its resource class from a package that isn't ours, and it calls asset, haptic, tarot-record and top-activity helpers by names that don't say what they do. The selection view should build against the project's own classes and resources. It should keep its current behaviour: dealing, dragging, picking up with haptic feedback, and adding and removing cards in a group. The code also needs to be readable for whoever maintains it next.

Right now the view reaches into several places with unclear names. AnimationEndListener, DimenUtils and PointFEvaluator come from a cb package, HapticHelper from s7, and CardSlot and TarotDataHelper from t7. R comes from com.bun.miitmdid, so lookups such as R.id.deck_card resolve against a resource class outside our app package. The top activity handed to Glide comes from com.blankj.utilcode.util.a_2.i(), which says nothing about what it returns. The tarot record is built through TarotDataHelper.buildCardMap and buildRemoveMap, and taro.json is read with AssetUtils.readAssets. None of these line up with what the project provides now, so the view is the odd one out.

My fix is to point each dependency at its readable home. The shared helpers go to common, HapticHelper goes to haptic, and CardSlot goes to tarot. PointFEvaluator comes from android.animation, and R comes from com.dalsaria.rtc. For the top activity I use ActivityUtils.getTopActivity(), the same call other screens switch to in place of a_2.i(). The asset read becomes AssetUtils.readAssetText, the same call AreaCodeSelectActivity uses for its area codes. It returns the whole asset as UTF-8 text, or "" when the file is missing or can't be read. The haptic call on pick-up becomes HapticHelper.INSTANCE.vibrate(pressedCard), and the card stays hidden while it is dragged, as before.

For the tarot record I have two options. The tarot package has a TarotDataHelper with buildDrawMap, and it only forwards to TraotUtils.addCard. It covers the add path but has no remove. If I routed the view through it, adds would go through one object and removes through another. So I call TraotUtils directly. There are three addCard calls: initial load, placing a card with a next slot, and placing one at the current index. Each keeps the same nine arguments in the same order that buildCardMap took. The removal uses TraotUtils.INSTANCE.removeCard(groupData, currentGroup, tag), still with the 1-based slot number from the card's tag. TraotUtils has no import here, so I'm relying on it living in the view's own package. That matches the import path the tarot helper uses, but I should confirm it when I compile. With that, the t7 TarotDataHelper import is gone.

A few edge cases are worth keeping in mind. readAssetText returns "" instead of throwing. Gson probably gives null for empty input, so a missing taro.json would fail later when revealCard walks the map. The comment also requires numeric keys. That was already fragile, and I'm not changing it here. The first addCard after dealing passes null for everything except groupData and the group number, and actionCallback still has to be set before it runs. getTopActivity() can in principle be null when Glide loads a card face. That is the same exposure as before, so I'm leaving it alone.

Outside this file, the other a_2 call sites need the same rename, and the consult and popup code already moves to ActivityUtils and the readable XPopup builder methods. I still need to check that the common and haptic packages really expose AnimationEndListener, DimenUtils and vibrate with matching signatures. I also need to confirm that the layouts this view inflates exist under com.dalsaria.rtc.R.

A test should pin down the record behaviour. Dealing a group should report a map holding only that group. Placing a card should report the title, icon, card id and direction at the expected slot. Removing by a 1-based slot should drop exactly that card. The test should also check that taro.json is read and parsed into the card names the view shows, and that reading a missing asset yields "" rather than an exception.